In the order message list, when the server returns a null response or a response with no message list, an error toast appears but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop in these cases too, leaving the list unchanged, so the screen doesn't look stuck.

In the success callback of the request in ActOrderMsgListPresenter, a null OrderMessageEntity or a null getMessageList() only triggers ToastUtils.showMessage("数据错误"). Only the valid branch calls the view, via onChangeItems, and that is probably where the refresh state gets cleared. The error branches never tell the view anything, so the refresh indicator stays active.

I'll call getView().refreshFinish() in both error branches and keep the toast and the rest of the list as they are. I could move the refresh stop into a common spot after the if/else, but that would stop it twice on the success path if onChangeItems already handles it, so I keep the call to the error branches. I still need to confirm that refreshFinish exists on ActOrderMsgListActivity, or add it, and that it also covers load-more when pageIndex is past the first page. A test should feed a null entity and an entity with a null list and check that refreshFinish is called, onChangeItems is not, and the toast shows.